Some test Javadoc comments begin with opaque internal labels such as "H19:" and "38.7:". They mean nothing to someone reading the test file and will go stale. The comments should describe only what each test checks, with no tracking codes, so they stay readable on their own.

The class comment on ScreenCustomizationTest starts with "H19:", and the comment on everyCustomerFieldShowsOnAPhone starts with "38.7:". The sentences that follow those prefixes already say what the tests cover: the customer entry fields shown for B2C customers, and every customer field being on screen on a phone, the last one included. The prefixes are probably references to some outside checklist or requirement numbering. The code gives no way to resolve them, so to a reader they are noise.

I will drop the prefixes and capitalise the first word of what remains. I will not rewrite the rest of each sentence. Test behaviour, annotations such as the phone-size Config qualifiers, and assertions stay exactly as they are, because this is a documentation-only cleanup. Other test files probably carry similar labels, so I will search for the same pattern and clean those up too. Nothing new needs a test, since no logic changes. The existing tests should still compile and pass unchanged.